When a drilling machine is still carving its column and the player leaves the world, the unfinished column carries over. Opening another world then carves blocks into it at the same coordinates. Each world should start with no descending columns left over from the previous one.

The mod keeps descending columns in a `drillQueue` on the mod class. It is probably advanced each server tick. Nothing empties it when a server stops or a new one starts. So if a world closes while a column is mid-descent, the queued entries survive. The next server's ticks keep carving below those positions, and now the carving lands in a world the player never drilled.

The simplest fix is to clear `drillQueue` in the existing `onServerStarting` handler. That runs before the new world ticks, so nothing stale is ever processed. Clearing on stop would also work, but then a crash or missed stop event could still leak entries. Clearing at start covers every way the old world ended. Other places that hold per-world drill state probably need the same check.

The test places a machine at y −60, ticks 8 times, and checks that y −62 exists. It then starts a fresh server, ticks it 12 times, and asserts that y −61 down to −64 at that x,z are empty in the new overworld.